On the home user list, the divider and the stats, tag, gift card, info and menu sections are shown or hidden according to membership only when a row holder is first created. A recycled holder keeps whatever state it was created with. If the user's member status changes while the list is alive, rows can show sections that should be hidden, or hide sections that should be visible. These sections should always match the current membership state each time a row is displayed.

Right now onCreateViewHolder checks UserStateHelper.INSTANCE.isMember() once. For members it sets divider, statsView, tagView, giftCardView, infoView and menuView to GONE. onBindViewHolder calls isMember() again, and only when the user is not a member does it bind tagView, infoView and giftCardView. The two checks are meant to agree, but nothing enforces that. If membership flips after a holder exists, a reused holder keeps its old visibility. That leaves either visible sections that were never bound for a member, or hidden sections that were bound for a non-member.

My fix is to make bind the place that decides visibility. In onBindViewHolder I read isMember() once into a local and derive GONE or VISIBLE from it. I apply that to all six views, then gate the binding on the same local, so visibility and binding can never disagree within one bind. I could move the logic entirely out of onCreateViewHolder, but keeping the creation-time setup does no harm, and bind now overrides it anyway. I only update the comment there so it says bind refreshes visibility. I don't touch baseDataView, headerView or footerView, which are bound unconditionally.

The member → non-member transition is covered, because the views become VISIBLE and are bound in the same pass. In the non-member → member direction, the views are hidden but keep stale bound data, which is fine while they stay GONE. I set visibility on menuView and statsView too. A test should bind a holder created under one membership state, flip isMember(), and rebind. It should then assert that all six views have the expected visibility, and that bound content appears only for non-members.